The example host that drives our plugins in JVM tests and from its line-based console does not cover the Umeng plugin. It does not register it, never runs the app-start step that Umeng hooks into, and has no way to simulate a notification click. That leaves the push and analytics flow untested: the consent gate, queued tokens and messages, maker push channels, and clicks reaching Dart. The host should start the app the way a real Application does, accept `app` and `push <json>` console commands, and let a Dart call that never replies return without a long wait.

Today the Host builds an engine, attaches every plugin from allPlugins, and gives Dart-side helpers. The call helper sends a MethodCall from Dart and then waits for a reply through await, which idles the main looper in a loop for up to 10 s. The console in ExampleHost knows two kinds of input: `page`, and a generic channel call. Nothing here knows about the Umeng plugin. Nothing plays the part of the Application either, and that is where the Umeng SDK is started in a real app.

The Umeng start probably reads its app key and message secret from manifest meta-data. Robolectric's package info has none, so the SDK would have nothing to start with. In init I will put a Bundle with umeng_app_key and umeng_message_secret into the application info through the shadow package manager. Then I run the start before any plugin attaches, because in a real app the Application's onCreate comes before the engine exists. Start itself goes through the Distributor interface: I construct UmengApplication, call onCreate(app) on it, and idle the main looper. I considered wiring it as the Robolectric test Application, but then it would run only once. The consent test needs to start once before agreement, where nothing should reach Dart, and again after it, so a plain start() function that can be called any number of times is the better fit. I also call answerFromDart("flutter_umeng_push") so that tokens and messages the plugin sends to Dart get recorded in toDart.

For clicks I want the real path, not a direct call into the plugin. push() takes the notificationClickHandler that the start installed on PushAgent and calls launchApp on it with a UMessage built from the JSON. That checks the handler wiring as well as the forwarding. In the console, `app` runs start() and `push` rebuilds the JSON from the rest of the split line. The split cuts at spaces, so the pieces have to be joined again with a space.

The configure call apparently does not reply in a way the test can wait for. With the fixed 10 s timeout, each such call would stall the suite. So call takes a waitMillis that it passes through to await. That exposes a problem with the old loop: with a limit of 0 it exits before idling even once, so the dispatched call might never run on the main looper. I am restructuring await so it always idles and checks the value once, and only then compares the clock with the deadline. A zero wait now means "run what is pending, then give up", and the default stays 10 s for every existing caller. I also add MqFlutterUmengPlugin to allPlugins.

Edge cases: start() now also runs inside init, so every Host created by other plugin tests starts Umeng too. That should do nothing until consent is stored, but it is worth a look. Calling start twice has to be harmless, because the test calls it after the initial one. The metadata has to be in place before the first start, which is why it is set first in init. The legacy registerWith path should also get its configure check in the platform-version test.

Tests should pin down several things. A configure call with a zero wait gives "no reply" and stores the agreement in the plugin's preferences. A token and a message that arrive before configure are held and then replayed to Dart in order, with the stored copies cleared. After configure, a token goes straight to Dart. A start before consent sends nothing, and a start after consent yields a token and forwards a clicked message's title, text, ticker and extra type. Activity resume and pause reach the analytics. A Xiaomi device registers the Xiaomi channel and not the Huawei one.